The coroutine classes under app.flight.coroutines, including the one that moves the playback plane marker, refer to coroutine and standard-library types through short package names such as continuations, intrinsics, scopes, lambdas, functions, core and outcome. The Kotlin runtime and kotlinx.coroutines do not provide these packages, so the classes do not compile or link against the real libraries. They should use the real Kotlin and kotlinx.coroutines types, so that the marker-move coroutine and its siblings build and run against the stock runtime. Each class should keep its current behaviour.

PlaneMarkerMoveCoroutine extends lambdas.SuspendLambda and implements functions.SuspendFunction2. It imports Continuation, CoroutineSingletons and CoroutineScope from bare packages, calls outcome.CoroutineUtils.checkResult on the resume value, and returns core.Unit.INSTANCE. None of these names exist in the Kotlin stdlib or kotlinx.coroutines. The body itself is sound. It finds the active marker whose title matches flightTitle, updates position, heading and altitude, and reposts the MoveRunnable on the handler after frameDelay. Only the framework references are broken.

The fix is to point every reference at its real home. That means kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. For the interface I use kotlin.jvm.functions.Function2<Object, Object, Object>, because the compiled form of a one-argument suspend lambda is a Function2 whose second parameter is the continuation. The result check becomes kotlin.ResultKt.throwOnFailure, and the return value becomes kotlin.Unit.INSTANCE. I am not adding a local shim with the old names. That would only hide the mismatch, and it could not stand in for the runtime's real SuspendLambda machinery.

The sibling coroutines need the same treatment. These are RadioClickCoroutine, LayoutResetCoroutine, LayoutRefreshCoroutine and MapFragmentStartCoroutine. The form coroutines also move the binding type from bindings.AdvanceFormBinding to databinding.AdvanceFormBinding. MapFragmentStartCoroutine should go through getUpdateTimer() instead of reading the field directly. Other files probably still use the old package names, and I should search the project for them. A test should launch the marker coroutine on a scope and check that the matching marker takes the new LatLng. It should also check that the runnable is posted with frameDelay, and that a failed Result passed to invokeSuspend is rethrown.